The grid adapter that shows MovieData rows is named MovieAdapter3, and its click listener is MovieClickListener2. These numbered names say nothing about what the classes do, so anyone reading ActivityGenre, ActivityMostWatch or ActivityLatest has to open the adapter to learn which data it handles. The listener also has a field named channelhCourse that actually carries the row's category and is sent under the "Genre" key. Give these classes and that field descriptive names. Behaviour must stay exactly as it is.

ActivityGenre holds its adapter in a notNull delegate typed as MovieAdapter3. onCreate creates the adapter and stores it with setValue before attaching it to the RecyclerView. The LiveData observer reads it through getAdapter and appends each emission to its movies list. None of that needs to change. The problem is only the type name: MovieAdapter3 says it is the third of something, not that it is the grid adapter for MovieData. Its companion MovieClickListener2 has the same problem.

I'm renaming the adapter to MovieDataAdapter and the listener to MovieDataClickListener, so each name says which model they serve. While I'm in the listener I'll rename movieAdapter1 to dataAdapter. I'll also rename channelhCourse to channelCategory, because it receives categoryName and is sent as the "Genre" extra. The extra keys stay as they are, since the detail and advertise screens read them by those strings. The order of the constructor parameters must not change either. The adapter's bind call passes the values by position, so I'll re-check that categoryName still lands in the renamed parameter. A wrapper or type alias that keeps the old name would only leave two names around, so a straight rename is cleaner.

In this file the rename affects the import, the delegate's generic type, the local variable in the observer, the construction in onCreate, and the return type of getAdapter. ActivityMostWatch needs the same edits, ActivityLatest needs its import, field type and construction changed, and the adapter's own doc comment and the listener's doc comment need updating too. Other references to the old names probably exist, for example in layouts or in other screens using this adapter. I still need to search the whole project and confirm it builds with no remaining references. A test should check that clicking a bound row still starts the same activity with the same extras, including "Genre", and that appending results still grows the grid.